When a page fails to load in the in-app web view, the "tap to reload" panel should stay on screen until the user retries. Today it can vanish straight away and leave only a blank page with no way to retry. The past-paper subjects screen and the score ranking screen have a similar gap: after a failed re-login or an unreadable reply, the user gets no reload option. The periodical list needs tests for its paging and pull-to-refresh. Users should always have a visible way to recover from a failed load.

In `WebActivity`, `onPageStarted` hides `re_load_view` at the start of every load, so a retry after an error clears it. On error, though, the client loads "about:blank" in place of the failed page. That blank load fires `onPageStarted` too and hides the panel the error handler just showed. The current test checks visibility right after `onReceivedError` and before the blank page starts, which is why it passes. I will make `onPageStarted` skip the hide when the url is "about:blank", so a real retry still clears the panel. In the test, the visibility check moves to after `onPageStarted(web, "about:blank", null)`. After that the test clicks reload, checks that the failed url is loaded again, and starts that page.

`ZhentilianxiActivity` cancels its dialog on a failed re-login or subject fetch and shows nothing else. It should show `re_load_view` there and hide it in `onStart` when a retry begins. `ScoreRankingActivity` should show the panel when parsing throws a `JSONException`. A test in `AccountRulesTest` covers the subjects case end to end.

For the periodical list, the fixture probably needs more issues, because the first page should now hold 5 rows. The test goes to the next page, pulls to refresh, and goes to the next page again, checking row counts along the way. It then taps the first row and expects the "2023年第1期" PDF. The `load` helper has to change. Pull-to-refresh tells the adapter it is empty before the reply arrives, and `pull` asserts 0 rows. An observer registered before the action would count that clearing as the reply. So the action runs first and the observer is registered after it. This relies on the reply arriving asynchronously, which needs a look, because otherwise `waitFor` would never see a change.